The main activity code constructs a fresh wrapper object for many bitmap and view variables and then immediately overwrites that variable with the result of a load or create call. Every screen transition and every row in the recipe list pays for an allocation nobody ever uses. The visibility check also takes a roundabout path to a simple answer. I'd like these redundant allocations and the convoluted check cleaned up so the code reads plainly and allocates less. Behavior must stay exactly the same: the same images, layouts, circular icons and visibility results.

Right now `isAnyActivityVisible` starts a local `vis` as false, ORs it with `main.mostCurrent != null`, and returns it. Since false OR x is just x, the result is only whether `main.mostCurrent` is non-null. Returning that comparison directly gives the same value for both the null and non-null cases and drops a pointless local.

The larger pattern is that bitmap variables get a throwaway object before their real assignment. `_bmp` gets a new `BitmapWrapper` and on the very next line gets `Common.LoadBitmap(_dir,_filename)`. The same thing happens with `_b2` through `_b5` and `_b`: each receives a new `B4XBitmapWrapper` and is then immediately reassigned from `mostCurrent._xui.LoadBitmap(...)`. In the circular-bitmap routine, `_pnl` gets a new `B4XViewWrapper` just before `_pnl = mostCurrent._xui.CreatePanel(processBA,"")`. None of these first objects is read before the overwrite. They are allocated and then dropped. In the recipe-list loop the wasted allocation runs once for every row.

`_bmp1` in the circular routine needs more care. It is also pre-initialised, but the next statement is an if/else on whether the width equals the height. One branch assigns `_bmp.Crop(...)` and the other assigns `_bmp`. Both paths write `_bmp1` before it is used, so the pre-initialisation is dead there too. I need to confirm `_bmp1` is not read between that initialisation and the branch. The comment line between them is not code, so it is fine.

I considered keeping the constructors for a "never null" guarantee. That would only matter if a load could fail and leave the old value in place, but assignment replaces the reference no matter what. So the placeholder object is never what ends up being used. If `LoadBitmap` throws, the method exits through its `throws Exception`, and the placeholder would not have been used then either. Declarations such as `B4XCanvas _cvs = null` and the `_pnl`/`_path` locals stay as they are.

The `_b*` variables may be fields rather than locals, and other methods may read them. That is still fine, because the final value after each statement pair is the loaded bitmap, exactly as before. Only the short-lived intermediate object goes away, and nothing can observe it in single-threaded UI code. `_cvs = new B4XCanvas()` stays, because that object is actually used as the canvas later. Nothing outside this file needs to change.

For verification, tests should pin down the following:
- `isAnyActivityVisible` returns false when `main.mostCurrent` is null and true otherwise.
- Each menu screen still loads the "scvprincipal" layout and shows the right circular icon.
- The recipe list still builds one cell per recipe, with the same images.
- The circular-bitmap helper gives the same result for both square and non-square inputs, e.g. a 300x200 source should crop to a centered 200 square before the clip.